Several classes carry leftover code that compiles but says nothing. The tile cache's releaseAll types its iterator keys as Object and casts them back to String. FileUtil null-checks freshly constructed File objects and tests a local that is always null. The share screen formats an expiry date it never uses. I want this noise gone without any change in behaviour, so the code is easier to read and lint warnings drop.

In releaseAll, each of the four loops over poiBubbles, tileCache, tileCacheZoomIn and tileCacheZoomOut pulls its key from an Iterator<String> but stores it as Object. It then casts it back with (String) before calling put(key, null). The iterator is already typed String, so declaring the key as String drops the casts. The lookups with get(key) and the calls to recycle() and clear() stay exactly as they are. I am tightening the local type rather than restructuring the loops. Switching to entrySet or a for-each would also work, but it touches more than this cleanup needs. Nulling entries through put while iterating over keySet is not a structural modification, so I leave that as it is.

The same pass covers the related spots. In FileUtil, new File(...) never returns null, so the file == null and file != null checks are dead. In loadImg, bm is set to null just before if (bm == null), so that guard is always true and can go. In ShareActivity, the SimpleDateFormat block only builds a date string that is marked unused, so it and its imports can go. None of this changes behaviour. A test should pin down that releaseAll still recycles every non-null bitmap in all four caches and leaves the three tile caches empty.